In the cash charge dialog, the chosen owner is called "category" (and the transfer dialog's owners are "outKind" and "inKind"). Yet these values are accounts: they are resolved from getAccount and getAccounts and shown in the dialog header. The misleading names make the kind list and the save logic hard to follow. Rename them to match what they hold, with no change in behaviour.

ChargeListLoader.refreshList takes a ChargeOwner parameter named category. It puts that owner's listKinds first, then the repository's categories after a divider. With a null owner it lists every category and uses no divider. CashChargeDialog keeps the owner in state.category, which falls back to the owner of the upcoming entry and then to the first of getAccounts. So "category" is a misnomer, and it clashes with getCategories, which returns kinds. I'll rename the field in PendingCharge to account, the parameter and comments in ChargeListLoader likewise, and every use in CashChargeDialog and KindSelectionHandler. TransferDraft's outKind and inKind become outOwner and inOwner. This is a pure rename, so control flow, null checks and the divider calculation stay as they are.

Everything else that touches these fields has to compile against the new names, so I'll search the project for remaining references to state.category, outKind and inKind. A test should confirm that the list order and divider position are unchanged for both a non-null and a null account.